The metronome's pendulum view does not compile against the shared listener interfaces. It imports listener types and calls callback methods under names that no longer line up with what the listener package and the fragments use. The play/pause toggle, the lock button, the drag-to-change-bpm gesture and the per-beat impact all report through these callbacks, so the metronome tab cannot build or run. I want the pendulum view to talk to the same listener contracts the fragments already use, with no change in behaviour, so the tab builds again and can be tested end to end.

Right now the pendulum layout imports listener.LiveDataCallback and listener.PendulemImpactListener. It calls onLockClick, onSeekStart and onSeekEnd on the first, and onPlayToggled and onToneTick on the second. It also builds its tick handler from MetronomeClock.looper. The fragments that host this view code against listener.MetronomeListener and listener.PendulumImpactListener. The pendulum fragment, for example, overrides onImpact(index) on the impact listener, and the rotate fragment calls onLockRequest. So the names this view expects are probably just out of step with the real interfaces, and that is enough to break the build.

I could rename the view's fields and types everywhere. The smaller option is to alias the imports: MetronomeListener as LiveDataCallback and PendulumImpactListener as PendulemImpactListener. The fragments already use the same aliasing style, and it leaves the field names onLiveDataCallback and pendulemImpactListener and their setters untouched. Then each call site maps to the real method. The play toggle reports onAnimationChanged(isAnimotion). The lock button calls onLockRequest. Touch down and up call onDisableSwipe and onEnableSwipe, which say what the host should do with paging, and the requestDisallowInterceptTouchEvent calls stay as they are. The tick calls onImpact(adapter.currentPosition).

For the looper, I switch to MetronomeClock.getLooper(). That form probably means the clock exposes a method rather than a Kotlin property, but I still need to check how MetronomeClock declares it. Ticks still run on that looper, and the notifyDataSetChanged is still posted back to the view. One thing to keep in mind: onImpact fires from the clock thread. On the fragment side, the impact handler now moves its listener call onto the UI thread, so the view itself does not need to marshal the impact call.

A test should drive the real metronome tab with its pendulum page. It should check that tapping play starts ticks and the host sees the animation change. It should check that the lock button reaches the host's lock handling. A vertical drag should disable and then re-enable swiping around the bpm change. Each tick should deliver onImpact with the adapter's current position.